In CountryListBean, the static cache of parsed country groups is named `bean`. That name says nothing about what it holds: a lazily filled, shared list of CountryBean groups read from JSON. Readers of getCountrysBean can misread it. It should be renamed so its purpose is clear, with no change in behaviour.

Today getCountrysBean checks whether the static field `bean` is null. If it is, it reads the JSON from the given path and parses it with Gson into a List<CountryBean>, then keeps the result for later calls. After that it goes through each group's `countrys` list of AreaCodeBean and builds the "name number" strings. The field really is a process-wide cache of grouped entries, and the name `bean` hides that. It also collides in meaning with the instance field `countrys` and with the class name. I am renaming it to `cachedGroups`, which says both that it is cached and that it holds groups.

This is a pure rename. The field is private static, so only this class can refer to it, and every use is inside getCountrysBean. The null check, the lazy parse and the loop order all stay the same. One thing still holds after the rename: once filled, the cache ignores later `path` arguments. No new test is needed. Existing tests that check the output strings and their order should pass unchanged.